This dialog code, like much of the UI layer, leans on names that say nothing. It gets the Android context from `MIDlet.U()` and checks which dialog is on screen through `MIDlet.t_2`. Button presses are reported through a generic `onAction` callback on `ItemListener`. Anyone reading or extending the alert code has to trace these back to learn what they mean.

The context accessor, the current-dialog field and the item callback should get names that describe what they are. The dialog's behaviour should not change at all.

Today the alert widget builds `AlertDialogView` with `MIDlet.U()` as its context. It uses the same call to create the `LinearLayout` that holds an optional `ImageView` and link `TextView`. The auto-dismiss thread sleeps `delayMillis`, then calls `removeDialog(0)` only if `MIDlet.t_2` still equals `owner`. The click handler marks the dialog confirmed when the pressed button's command type is 7, and then reports the button and `owner` to `callback.onAction`. The default callback is an anonymous `ItemListener` that does nothing. None of these names tells a reader that the first is the Android context, the second is the dialog currently shown, or that the third reports an item being triggered.

I want to rename each of these at its declaration and at every call site. The alternative would be adding readable aliases next to the old names. That would leave two ways to say the same thing, and the cryptic ones would probably keep spreading. So `U()` becomes a context getter, `t_2` becomes a field named for the shown dialog, and the listener method gets a name that says it handles an item action.

Renaming the `ItemListener` method cannot stop at this file. The `@Override` on the default callback only compiles if the interface declares the new name, so every implementer and caller has to move with it. The context accessor is used across the UI layer. `RowListScreen`, `ContentScreen` and `ContentPanel` all construct views from it and have to follow. Any remaining uses of the old names elsewhere still need a look before the project builds.

Behaviour must stay identical, so the checks are about what must not move. The auto-dismiss thread should still remove the dialog only when the owner is still the one shown. That means a stale timer must not close a newer dialog. Each of the three buttons should still set `confirmed` only for command type 7 and should still pass its own button and the owner to the callback. A test should show both rules, along with the image and link still appearing inside the dialog's custom view.